Two rule/lattice problems need fixing. First, the computed lattice sometimes gives a node a lower cover that sits below another of that node's covers. The Hasse diagram then shows a redundant edge that skips a level. Every lower cover should be an immediate neighbour. Second, a decision table whose rows all share a single decision value fails instead of producing a rule. The expected result is one rule with an empty condition, supported by every row. Both cases should be covered by tests so they stay fixed.

In LatticeBuilder, when currNode is hung under nextNode, nextNode gets currNode as a lower cover. currNode's upperCovers becomes the union of nextNode's list and its own, plus nextNode itself. Nodes below currNode copied currNode's list earlier and never see these new ancestors. Later cover decisions probably trust that stale list, so a lower node does not know nextNode is already above it. It can then be linked straight to nextNode, which is the skipping edge. I will fix this where the list is updated: after extending currNode's list, union the new ancestors into every node whose upperCovers contains currNode. A full transitive closure at the end, or reordering how nodes are inserted, would also work. Both mean a bigger rewrite of the loop, while this keeps the existing structure.

The test builds a small five-object context with attribute pairs A, B and C. For every node x and every non-negative lower cover y, it asserts that no node's list lies strictly between y's and x's. The helper below() compares by size and containment, and negative cover entries are skipped. The file also needs the assertFalse import.

The single-decision failure is in LevelLatticeBuilder.combineCandidates. Its comment already says v must be non-empty because it reads v.get(0). When no row lacks the level column, v is empty and the call fails. The right meaning for that case is "no condition needed", so an empty v should return a list holding one empty set rather than an empty list. An empty list would silently drop the rule. I will update the doc comment to match. The test uses two objects with distinct values of attribute a, both flagged d:yes, at level 0. It pins concepts to [[]], counts to [2] and sources to [[0, 1]], so the rule must exist, have no condition and be backed by both rows.